The date helpers in RoadDateUtil (getDate, getTime, getDateTime, getDateTimes, getMont) each hold a throwaway Date local and call toString() on a value that is already a String. The noise makes these small methods harder to read and maintain. They should be tidied into more compact forms while returning exactly the same strings in the same formats as today.

Each of these methods creates a Date local, assigns a fresh SimpleDateFormat with a pattern to the static sdf field, and returns sdf.format(date).toString(). SimpleDateFormat.format already returns a String, so the toString() call does nothing. The local is used only once, so passing new Date() straight into format reads just as clearly. getMont appends "-01" to a "yyyy-MM" format, and that suffix has to stay as it is. The formatting patterns do not change, though each Date is now created after the formatter rather than before it, so every method's output stays the same.

I am keeping this a pure cleanup. The code hints at larger rewrites: dropping the shared static sdf in favour of method-local formatters, or moving to java.time. The static sdf is reassigned on every call, which is a concern for concurrent callers. But addressing that changes the class's structure and maybe its field, and it deserves its own change, so I am not touching it here. No other files need edits because signatures stay the same. A test should check that each method's output matches its pattern: ten characters with dashes for getDate, HH:mm:ss for getTime, fourteen digits for getDateTimes, and a string ending in "-01" for getMont.